getOptimalPreviewSize asks the camera Parameters for its supported preview sizes twice: once for the null check and again for the loop. That repeats work, and it leaves room for the null check and the iteration to see different lists. Fetch the list once and use that single result for both, with no change in behaviour.

Right now getOptimalPreviewSize computes the target aspect ratio and the short side. It sets up the best-size trackers and then calls parameters.getSupportedPreviewSizes() to check for null. It calls the same method again to drive the for loop. Each call can build a fresh list, and the check does not strictly guard the list that gets iterated. I want to read the list once into a local List<Size>, return null at once if it is null, and iterate that same reference. This needs the java.util.List import. Moving the null check to the top also skips the ratio setup when there is nothing to choose from.

The selection logic stays as it is. Sizes are compared by ratio gap with the 0.01 tolerance, and side gap breaks ties. An empty list still returns null through best. A test should check that null sizes give null, an empty list gives null, and a normal list still picks the closest-ratio size with side-gap tie-breaking. The test class also drops its ShadowMediaPlayer import, which is unrelated tidying.